In the customer catalog panel, the "customer ID required" prompt finds its text field by the child's position in the panel. Any reordering or insertion of children breaks the prompt or makes it throw. Separately, the add-to-catalog action fails with an exception when no catalog is selected, while refresh copes with that case. Both paths should reliably prompt on the customer ID field. Adding with no catalog selected should behave like refresh and not crash, so the panel stays usable.

Right now both the refresh path and the add path show the required-input message by casting getComponent(1) to AddressBrowserPickPane and taking its text field. A comment already admits this depends on the order in which children were added. Yet the same handlers read the customer ID from txtCustomerID, which is probably that very pick pane. So the obvious fix is to call txtCustomerID.getTextField() directly. That removes the positional coupling and the ClassCastException risk if the layout changes, and it is simpler than keeping the index and adding a type check. I still need to confirm that txtCustomerID's type really exposes getTextField().

The add path has a second defect. It calls txtCatalogID.getSelectedItem().toString() with no null check, so an empty selection throws before anything is sent. The existing comment says refresh, unlike the add path, has a null check here. I'll match that: start with "" and only take the substring before ":" when a selection exists. One edge I am leaving alone: a selected item without a colon would make indexOf return -1 and substring throw. The comment says nothing about that case in refresh, so I'll copy only the null check rather than widen the change. What the rest of the add logic does with an empty catalog ID still needs a look.

Tests should check that an empty customer ID shows the prompt on the pick pane's field whatever the child order. They should also check that adding with no catalog selected no longer throws and goes ahead with an empty catalog ID.